CategoryQueries exposes no way to read all products, read one product by id, or write a product. Callers need selectAll, selectById and insert for products. Observers must also be told after a write, so that live lists and single-row views refresh without being re-subscribed. The other query classes need the same capability.

Today CategoryQueries holds only a cursorListeners list. That list backs the select-by-id path that SelectQuery runs. Nothing in the class returns all products or writes one. I'll add a selectAllQueries listener list and a selectAll that builds a sqldelight Query over "SELECT * FROM product", mapping rows with ProductRowMapper. selectById goes through the existing SelectQuery with the same mapper. That call needs an unchecked cast to Query<Product>, which I'll mark with @Suppress. insert runs INSERT OR REPLACE with 15 placeholders and binds through bindProduct. The placeholder count has to match the product table's column count, so I need to check it against Product.sq.

After the write, insert calls notifyQueries with both selectAllQueries and cursorListeners, keyed by the same identifier it passes to driver.execute. Notifying only selectAll would leave single-row observers stale after a replace. FlowQueries and BreedQueries get the same pattern, and the other query classes get their own selectAllQueries lists. A test should insert a product, check that a subscribed selectAll and a subscribed selectById both get notified, and check that re-inserting the same id replaces the row instead of adding a second one.